AttentionFragment's code that links the segment tab bar and the ViewPager refers to listener types and method names that are not part of the public API of SegmentTabLayout or ViewPager, so the fragment does not build. Tapping a tab should show the matching page, and swiping pages should move the tab highlight to match. Both need to keep working once the fragment compiles.

In bindTabs, find_tb gets an anonymous com.flyco.tablayout.a.b_2 with methods a(int) and b(int). The pager is wired through find_vp.a(new ViewPager.e()) with overloads a(int), a(int, float, int) and b(int). What these names mean is unclear, and they do not match what SegmentTabLayout or ViewPager expose, so I'm replacing them with the documented interfaces. To map each method I go by what it does. The tab-side a(int) calls setCurrentItem, so it becomes onTabSelect, and the empty b(int) becomes onTabReselect. On the pager side, b(int) calls setCurrentTab, so it is onPageSelected. The three-argument a is onPageScrolled and the single-argument a is onPageScrollStateChanged; both stay empty. That needs an import of OnTabSelectListener.

For the pager I'm using addOnPageChangeListener rather than setOnPageChangeListener. Adding the listener means other listeners on the same pager are not replaced. The new CustomSlidingTablayout relies on that for the same reason. The same renaming is needed in LoginOrRegisterActivity, HomeFragment and VpChildFragment. A test should check that selecting tab i shows page i, that swiping to page j highlights tab j, and that the two updates do not trigger each other endlessly. I still need to check how setCurrentTab behaves with regard to the select listener.